SubjectDetailReqModel checks its constructor arguments and compares its fields in equals through an unclear helper named d.g.b.k. Nothing tells a reader what that helper does. The model classes should use the recognizable kotlin.jvm.internal.Intrinsics helper instead, so the null checks and equality logic are clear. Behaviour must not change.

Right now the constructor passes examPath and subjectSlug to k.b, each with its parameter name, before assigning the fields. equals compares both fields with k.a. The class is named k, inside package d.g.b. That name gives no hint that it is the Kotlin null-check and null-tolerant equality helper. The related models (SubjectDetailResModel, FetchQuestionSetInput, RecommendedGoal, TestReportDetails) have the same problem, so I'm changing them together. In this file I swap the import to kotlin.jvm.internal.Intrinsics and leave the short form of each call. Three of the other files use the fully qualified name inline, and I'll keep each file's existing style. That keeps the edits mechanical.

The method names b and a stay as they are, so the call shapes are unchanged. I still need to confirm that the Intrinsics on the classpath exposes b and a with the same semantics as k: b rejects a null argument and reports the name, and a is null-safe equals. If it does not, compilation breaks or behaviour drifts. A test should check that a null examPath or subjectSlug is still rejected. It should also check that two models with equal slugs are equal and hash alike, and that differing slugs are not equal. Once those pass, I'll search the project for any remaining d.g.b.k references.